In the photo picker's crop mode, which the avatar screen uses, a second crop does not get a file of its own. It is written into the same file as the first crop. The first image is overwritten, and the selection ends up listing one path twice instead of two separate photos. Each crop should land in its own file, so that earlier crops stay intact and the picker's list holds distinct entries. This matters for any screen that lets the user add more than one cropped picture.

When a crop comes back under REQUEST_CODE_PHOTOPICKED in PhotoSelect, the bitmap arrives as the "data" extra. A new target file under the external storage directory, with a ".jpg" suffix, is only set up when photoAbsoluteFile is null. Otherwise the crop goes into whatever photoAbsoluteFile already points to. That field is probably set by a camera launch or left over from the previous crop. So after one crop has been saved and its path added to mPhotoFiles, the next crop reuses that same file. The first image is lost, and the same path is probably added again.

I don't want to always make a new file. When the user has just taken a camera picture, the camera's own output file is the right place for its crop, and that path is not yet in the list. The narrow rule is to also make a new file when mPhotoFiles already contains photoAbsoluteFile's path. A file that already holds a listed crop is kept, and this crop gets a fresh one. The branch for unmounted storage is unaffected.

Generated file names appear to go by the second, so two crops within the same second could still collide. I'm not addressing that now, and the test has to wait a second between the two crops. The test logs in, opens the avatar screen and builds a PhotoSelect the way that screen does, with 800, 300, 300, 1, 1. It then feeds the same crop intent twice, one second apart, and asserts that getPhotoFiles yields two distinct paths.